Several parameters and locals in the command and tag code have cryptic or misleading names. Examples are the single-letter `w` for the sender's words messages, a local `config` that shadows a field, and `name` where the value is actually the tag text. Rename them so each one says what it holds, and leave behaviour unchanged. This makes the code easier to read and review.

In ModifierConfigCommands, setVisibilityBroadcast takes a WordsMessages parameter named `w`. It parses the raw state and rejects anything that is not true or false. It then updates the modifier's visibility broadcast and replies with the localized on or off word. The single letter hides the fact that this is the sender's localized vocabulary, so I'll call it `words`. The logic stays exactly as is, including the `state != false` comparison. Elsewhere the same problem shows up in other forms. ModifiersCommand uses a local `config` that shadows the field used a few lines later, and `suggestions` fixes that. In the delay and block tag helpers, `name` holds the tag text, so it becomes `tag`. The `root`/`base` parameters and the offline warnings should also read plainly.

This is a pure rename, so the only risk is a missed reference inside a method body. Each renamed identifier has to be replaced consistently within its scope. The compiler catches misses, except where a shadowed field would silently take over, as with `config`. Existing tests should pass unchanged. At most, a test could pin the on/off reply text and the warning messages so they stay byte-identical.